The courier order grouping that builds store-labelled lists of a courier's orders is hard to read and maintain. It relies on helper calls and a key type with unclear short names, such as f6.g_2.h, f6.u_2.v, x6.e_2.i0 and e6.d_2, and it extends a BaseResponse from a package the rest of the response classes are moving away from. I want this class to read plainly, using recognisable standard library calls and the same BaseResponse as the other responses. The labels, grouping order and empty-result behaviour must stay exactly as they are today.

The grouping method starts from courierOrders, a list of OrderTaskItem. It drops null items, flattens each item's orders (a null orders list counts as empty), and drops null orders. It then buckets the orders in a LinkedHashMap keyed by the pair of store code and store name. If courierOrders is null it falls back to an empty map. It then builds a second LinkedHashMap whose keys are labels made from the code, a newline, the name cut to 10 characters in parentheses, and the group size in parentheses. A null code or name becomes an empty string before the label is built.

The logic is fine. The problem is that every helper has an unclear name: f6.g_2.h, f6.q_2.q, f6.n_2.g, f6.r_2.q, f6.u_2.v, x6.e_2.i0, and a pair type e6.d_2 whose fields are q and r. Nobody reading the method can tell what it does without chasing each of these. The sibling response classes are getting the same treatment, and they extend BaseResponse from app.push.model. This class should do the same, so its import moves to that package.

I am mapping each call to the standard Kotlin equivalent the usage implies. CollectionsKt.filterNotNullTo with a new ArrayList replaces the first filter. CollectionsKt.emptyList and MapsKt.emptyMap replace the empty fallbacks. CollectionsKt.addAll with filterNotNull replaces the flattening. MapsKt.mapCapacity sizes the result map, and StringsKt.take(storeName, 10) replaces the truncation. kotlin.Pair with getFirst and getSecond replaces the pair type. I am not rewriting the method in a more idiomatic style or merging the two passes. The goal is readability with identical behaviour, and keeping the structure makes each swap easy to check against the old call. The comment that still mentions f6.r_2.q probably deserves a later touch-up.

The edge cases I care about are all in the existing flow. A null courierOrders must still yield an empty map, not null. Null entries in either list must be skipped. A null code or name must still turn into an empty string. A name shorter than 10 characters must pass through take unchanged. The LinkedHashMap must keep groups in first-seen order. Pair equality has to behave like the old key, so orders with the same code and name still land in one group.

Tests should cover these points. The documented example, code "S1", name "Market" and three orders, must give "S1\n(Market) (3)". A long name must be cut to its first 10 characters. Insertion order must be preserved across several stores. Null items and null order lists must be skipped, and a null courierOrders must give an empty map. It also still needs a look whether other callers of this class depend on the old BaseResponse package.